The super admin list adapters cast the result of findViewById to View when wiring up the divider views (view1 to view4) in their view holders. Since findViewById already returns a View, these casts do nothing and clutter the code, and lint or the IDE probably flags them as redundant. The cleanup should apply consistently across these adapters without changing behaviour.

In this adapter's view holder, view1 through view4 are looked up with itemView.findViewById and cast to View. That cast adds nothing: the lookup already yields a View, or a generic type that can be inferred as View on newer SDKs. So it is pure noise. The casts to LinearLayout and ImageView on the neighbouring lines do narrow the type. I leave them alone because removing them would rely on generic inference of findViewById, and that depends on the compile SDK, which I would need to confirm first. Keeping the scope to the View casts makes the change trivially safe.

The same pattern appears in the quiz question, dashboard school, yearly plan, view school and assign project adapters, so I apply the identical edit there for consistency. Runtime behaviour is unchanged, including when an id is missing, since findViewById returns null either way. No new test is needed. Building the project and confirming the redundant-cast warnings are gone is enough.